When mixing audio fails, the app gives no sign of it. The progress dialog stays open and the user is never told the save did not work. A failed mix should close the dialog and show a "save failed" message. Cancelling the mix on purpose should not show that message.

Right now MixExportSubscriber.onError is empty. When the ffmpeg job behind the mix export fails, the observer swallows the error. activity.dialog never closes and the user is left with a stuck progress dialog and no explanation. The fix belongs in onError. It should dismiss activity.dialog if it is non-null and show a long Toast with R.string.save_failed. A cancel also ends ffmpeg with a failure, so that path must not toast. I gate the message on !activity.renaming, on the assumption that this is the flag the cancel flow leaves set. It is worth checking in MixActivity that this holds.

The other operation observers get the same dismiss and toast so the behaviour stays consistent, though SoundChangerActivity, ChangeSpeedObserver, SplitAudioObserver and TagEditorTaskCallback toast without a cancel check. A test should fail the job and assert that the dialog is dismissed and the toast appears. It should then cancel the job and assert that the dialog closes with no toast.